In MaintenanceTask, the code that refreshes the payments widget after a failure builds its ComponentName with a redundant cast of PaymentsWidgetProvider.class to Class<?>. The cast adds noise and hides intent. The call should read plainly, with the widget refresh working exactly as it does now.

In the failure path of MaintenanceTask, the code gets the AppWidgetManager. If that is non-null, it asks for the widget ids of PaymentsWidgetProvider and then calls updateWidgets on a fresh provider instance. The ComponentName is built with an explicit (Class<?>) cast on PaymentsWidgetProvider.class. That cast does nothing: a class literal is already a Class of a specific type, and it widens to Class<?> implicitly. The cast is only clutter, and an unclear leftover like this makes readers wonder whether some overload is being picked on purpose.

I'm dropping the cast and passing the class literal directly. I don't think overload resolution changes, because the constructor taking a Context and a Class should still be the one chosen, but I'll confirm it compiles. The null check and the refresh call stay as they are. Runtime behaviour should be identical, so no new test is needed beyond the build passing and any existing widget refresh tests still running green.